When a yes/no question in a replayed recording is answered correctly, its attached event (for example a seek back to 1000) is supposed to run once the player resumes. Today that event's command can be issued while the question still holds the player, so the jump back is unreliable. The command should take effect only after the question has released the player. The questions test also needs to cope with the replay's short false start at the beginning, so that its questions and clock checks don't land inside that window. This matters because answer-driven navigation is the point of interactive questions.

In DomandaEventi, when the right answer fires its event, the command runs on a new thread. That thread exists because it is called from the commands thread, and a stop or seek waits for that thread to be idle. The thread issues the command at once, though. At that moment the question has probably not yet released the player through the data store's blocked state. A seek sent to `getSynchroClock()` while the player is blocked can then be lost or overtaken when playback resumes. The simplest fix that keeps the existing threading is to poll `videoliveNew.getDataStore().isBloccato()` inside that same thread, sleeping briefly with `Utils.faisleep(10)`, before it looks at the command type. Hooking the event onto the box's unblock path would also work, but it would couple the message box to event handling more than needed. One edge case: if the player never unblocks, the thread just keeps waiting. Since the wait runs off the commands thread, it doesn't stall anything else.

The test in DomandeTest builds a recording with Speex audio of 8000 and questions at 4000, 5500 and 6500. Replay probably begins with a false start of a few seconds (roughly 3 to 5 s) followed by a seek to 0. The first question at 4000 can fall inside that window, so the clock readings become ambiguous. I move the three messages to 7000, 8500 and 9500 and lengthen the audio to 11000 so the recording still covers them. I also note the false start in a comment.

The test should pin down the following: after pressing Yes and OK on D1, the clock dips below the first question's time (now 7000) before it reaches the second question's time (now 8500). That proves the event's seek actually ran after the unblock. It should then still check that D2 closes with Cancel and that the free-text question closes on its countdown.